In the room settings dialog, the front/rear camera choice still responds to taps when the device has no camera or only one. The buttons should be disabled in those cases and enabled when several cameras exist, so users cannot pick a camera that isn't there.

Right now the switch on camera count in RoomSettingDialog sets the enabled state only on the radio group, mRgCameraType, and not on its children. With no camera it disables mSbVideo and mRgCameraType. With one camera it disables mRgCameraType. In the default branch it enables both. In Android, calling setEnabled on a RadioGroup does not pass down to its child RadioButtons. So mRbFront and mRbAfter stay clickable and can still change the checked state even when the group is supposedly off.

The simplest fix is to set enabled directly on mRbFront and mRbAfter in all three branches, mirroring the value given to the group. I could loop over the group's children instead, but there are only two named buttons already held as fields, so explicit calls are clearer. I keep the group's own setEnabled calls in case anything reads that state. A test should check both buttons are disabled for zero and one camera, and enabled again in the default branch.